Pending upload jobs have no way to appear as file items in the message composer. Only already-uploaded remote files can be turned into composer items today, so a file that is still queued or uploading is missing from the attachment strip. Images should show their local file as a thumbnail, and each item should reflect the job's real status. Remote file rows also need to be readable as the newer attachment file model, so the newer attachment code can work from stored files.

Right now this mapper file converts a list of RemoteFileEntity into TempFileItem rows, always marked SyncStatus.UPLOADED. Nothing maps UploadFileEntity to these TempFileItem rows, so upload jobs cannot be shown alongside uploaded files. I want a second toTempFileItems on List<UploadFileEntity>. Because both extensions sit on List<...>, generic erasure gives them the same JVM signature. That forces a @JvmName such as uploadJobsToTempFileItems on the new one. Giving it a different Kotlin name would also work, but keeping the same name lets callers use one name for both lists.

For each job I set uploadJobId from localId and carry over name, fileType and path. audioRecording comes from isSilent, and waveform is an empty list. The thumbnail and preview use the local path only when FileUtils.isImageMimeType returns true for the file type. Otherwise both stay null. The status is stored as a string, so I match it against SyncStatus entries ignoring case. An unknown or odd value falls back to PENDING instead of throwing.

I also need RemoteFileEntity.toRemoteFile2, a field-by-field copy into RemoteFile2. The entity stores no added time, so addedAt is set to 0. I note that in a comment so callers don't treat it as a real timestamp.

Tests should cover several cases:
- image and non-image thumbnails
- status matching in mixed case
- an unrecognized status falling back to PENDING
- addedAt always being 0 in the remote file conversion